When a device's first property fetch misses a property, such as power, and a later poll brings it in, the app never shows it. The device keeps looking off until that value changes again. Newly arriving properties should reach listeners so the UI catches up.

In mergeProperties, each incoming property is matched against the device's existing set. If it is already known and updateFrom reports a change, a PropertyChange carrying its value goes to the listeners. If it is unknown, it is given this device as owner and added to _properties, but no change is recorded. Screens that rely on those change notifications therefore never learn about a property that only appears on a later fetch. That is why a device list row stays off after the poll finally returns power.

The fix is to also record a PropertyChange for a newly added property, with the incoming name and value, in the same form the update branch uses. The doc comment should say that both new and changed values are reported. An existing property whose updateFrom returns false still reports nothing. One edge case needs a look: a property arriving on the very first load may now notify listeners too, so I should probably check that this is harmless. A test should leave power out of the first load, check that the row shows off, then put power back in the store and expect the row to turn on after the poll.